Players who have Future Attack Prediction get no warning when another entity activates a skill against them. The prediction only covers ordinary attacks, so skill-based attacks still land with no foresight. Activating any skill should give the targeted foreseeing players a chance to be warned, as the skill's fantasy promises.

Today FutureAttackPredictionSkill is an EXTRA skill implementing EveryTickSkill, and as far as I can tell nothing in it reacts when someone presses a skill key. The prediction logic, in FutureAttackPredictionHelper, is probably driven by attacks and ticks only, so skill activations slip past it. ManasCore exposes SkillEvents.ACTIVATE_SKILL, which fires with the skill instance, owner, key number and mode for every activation. That makes it the natural hook. I register one global listener in a static initializer of the skill class so it exists once, not once per instance or per holder. The listener checks that instance.get() is not null and forwards the ManasSkillInstance and the owner to a new FutureAttackPredictionHelper.onSkillPressed. It always returns EventResult.pass(), so it never cancels or changes the activation.

The helper method still has to be written. It must work out which foreseeing players the caster is aiming at and warn them. One catch is that the static block only runs once the class is loaded, which should happen when the skill registry is set up, but I need to check that. A test should confirm three things: a target holding the skill is warned, a non-holder is not, and the activation itself still goes through unchanged.